On the weekly statistics page, the "next week" button makes its decisions by comparing dates with the year stripped off. This only works within one calendar year. Near New Year, the button can let the user move past the current week, or can block a week that is already past. The label can also be cut at the wrong point. The comparisons should take full dates, including the year, into account.

Right now WeekNextClickListener builds three strings with dayFormat (startDay, endDay and futureDay). It then parses startDay, futureDay and DateUtils.getTodayMonthDay() back with dayFormat and compares the resulting millis. None of these strings carry a year, so the parsed values all land in the same default year. A week that starts in late December compares as later than an early-January today. The existing comment says as much. The fix is to compare the real instants. For the start I take fragment.calendar.getTimeInMillis(), which has already been advanced. For the end I use calendar.getTimeInMillis() after adding 7 days to endDate. Today comes from parsing DateUtils.getTodayString() with fullDateFormat. With that, futureDay and the duplicate currentDays parse are no longer needed.

startDay and endDay stay in place because they only feed the label. The truncated label still uses DateUtils.formatNow("MM/dd"). I'm assuming getTodayString matches fullDateFormat, which needs a check. A test should step back one week, step forward to this week, and confirm the range label. One more forward click should then show lbl_date_choice_more_current_tip and leave the label unchanged.